Visibility checks across the app compare and set view visibility using raw integers such as 0 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In this method of CourseUtils, the currency conversion picks which label to read the total from by testing whether totalLayout's getVisibility() equals 0. Zero is View.VISIBLE, so the logic is right, but a reader has to know the integer mapping. The comments nearby in other classes even spell out "0 is VISIBLE and 8 is GONE", which shows how unclear the bare numbers are. Writing View.VISIBLE gives exactly the same comparison, because the constant has the same value. I keep the parsing exactly as it is: the "₹ " stripping and the parseDouble on totalPrice or basePrice stay untouched, as the existing comment requires.

The same substitution is needed in the click listeners, ContentAdapter and StudyMaterialAdapter, including setVisibility ternaries that pass 0 and 8. Probably more files need the same pass. There is nothing new to test beyond confirming that the existing visible and hidden branches behave as before.